The listeners and activities carry leftover casts on values that are already typed, like the group pulled from groupList, and compare the SDK level against bare integers. This makes them noisy and hard to read. Tidy this code without changing behaviour.

Right now GroupItemClickListener casts mainActivity.groupList.get(position - 1) to Group. groupList probably already has Group as its element type, since the same cast is being dropped in the long-click listener, so the cast does nothing. The drawer branch checks Build.VERSION.SDK_INT > 14 before calling drawerToggle.syncState(). The number 14 says nothing on its own. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using that name keeps the comparison, including its strict greater-than, exactly as it is. The comment about SDK above 14 still holds.

This file already uses Build, so it needs no new import. The sibling listeners and UserActivity get the same treatment. Their bare 5 becomes ECLAIR, and unneeded casts go, including the Serializable cast and its import, which only works if Note is Serializable. Tests should confirm that group selection and drawer sync behave the same at API 14 and 15.